In SecondaryHelper, the notifier that fires a LocationChangeEvent on every select() is named locationTarget. That name does not say what it carries, and it sits beside siblings like locationSelectEvent. It should be named after its event so that subscribers such as the forecast widget read clearly.

SecondaryHelper's select() stores the location id and moment, then dispatches three notifications in order: a LocationSelectEvent on locationSelectEvent, a LocationChangeEvent on the field called locationTarget, and a MomentChangeEvent on onMomentChange. "Target" hides the fact that this is the change notifier. Anyone wiring a listener, like ForecastWidgetController in onStart and onStop, has to read the Javadoc to learn what they get. I'm renaming the public field to locationChangeEvent. That matches the event class it dispatches and the naming of locationSelectEvent. Adding a new field and keeping the old one as an alias would only leave two handles to one notifier.

Since the field is public, every reference has to move with it. That means the dispatch inside select(), plus the add and remove in the widget's onStart/onStop, which must keep pointing at the same notifier so the listener is actually removed. Other subscribers elsewhere in the project probably use the old name too, so I still need to search for locationTarget. Behaviour shouldn't change. A test should check that a listener added through locationChangeEvent receives one LocationChangeEvent per select() and stops receiving it after removal.